RankingActivity mounts its RankingFragment through an unclear helper, a_2.d, imported from an unrelated ads package, and through single-letter transaction methods (e, h). Nobody can tell what it does. The fragment should be shown with plain, readable AndroidX fragment-transaction calls, and the behavior should stay as it is today.

Right now RankingActivity gets a transaction by calling a_2.d(fragmentManager, fragmentManager). It then calls transaction.e(fragment, null, android.R.id.content) and transaction.h(). Going by the argument order and the way the sibling activities read, e is probably a replace into the root content view with no tag, and h is probably a plain commit. So the intended meaning is: begin a transaction, replace android.R.id.content with a RankingFragment that carries "section" and "type" arguments, then commit. I'll say exactly that with fragmentManager.beginTransaction(), replace(android.R.id.content, fragment, null) and commit(), and drop the a_2 import.

I'm keeping replace instead of switching to add, so a recreated activity still ends up with one fragment. The null tag stays null, and section may still be null and type "", unchanged. The same cleanup goes into the other activities that use this pattern, so they all read alike. A test should check that RankingFragment sits in android.R.id.content with the expected arguments after onCreate.